The plain share menu on the pure web view page does not share the page being viewed. Its title and text should be the page's title and its link should be the page's URL, with https shown as http, so shared links match the page.

ShareSimpleClickListener reads activity.title and activity.url. The pure web view activity keeps what it loaded from its intent in pageTitle and pageUrl, and its right-hand menu for ordinary titles is about to use this listener. So the listener has to read those two fields. I rename the accesses and keep the behaviour as it is. Title and content both take pageTitle, and if pageUrl is non-null and starts with "https", the first "https" becomes "http". I keep writing the result back into pageUrl instead of into a local, because the comment says later uses of the url should see the http form. A null pageUrl skips the rewrite and leaves targetUrl null. The activity's new shareTitle and description fields go unused here, so the text still comes from pageTitle.

ShareClickListener2 gets the same treatment for its title checks and URL reads, so both listeners use the same fields. Other listeners on this activity probably still need a look for leftover title or url accesses. A test should open the page with an https URL and a title, tap the menu, and check three things: ShareParams.title and content equal the title, targetUrl is the http form, and pageUrl is now http.